The view models that call the anniversary-event endpoints, and a few others, each build the converter's generic type with a different helper. One file uses TypeTokenBase, others use TypeCapture or TypeHolder, and these come from different packages. The generic response types passed to the Gson-based converters should all be captured one standard way, so the code is consistent and does not depend on several small helper classes that do the same job.

In CommemorateEventDealVm, three requests need a full generic type for GsonResponseConverter: the detail fetch of BaseData<CommemorateDetailData> and two posts that return BaseData<String>. Each gets the type from an anonymous subclass of TypeTokenBase, imported from a token package. Other view models do the same thing through TypeCapture or TypeHolder from other packages. The pattern is identical everywhere: subclass so the type argument survives erasure, then read `.type`. Only the helper differs.

The converter already works on Gson, so Gson's own com.google.gson.reflect.TypeToken is the natural common choice. Its anonymous-subclass idiom with `.type` matches what the code already writes, so each call site changes only in its superclass name and import. I am not adding another shared wrapper, because that would just become a fifth helper. I still need to check that TypeToken's `.type` gives a java.lang.reflect.Type of the kind GsonResponseConverter expects. The same goes for JsonTypeConverter in CommemorateListVm. The nested parameterized types need care, and an anonymous subclass of TypeToken does keep them.

The same swap applies in CommemorateListVm, in RecordPageTypeToken and in the two named token classes in BuddyEditVm. Once nothing imports the old helpers, they can probably be deleted, but I will search the project for any remaining users first. A test should confirm that the detail response still parses into BaseData<CommemorateDetailData> with a populated data field, not a LinkedTreeMap, and that the String responses still deserialize.